The text cell state mapper is hard to read. Its local variables have names that say nothing: the extracted text is `content2`, the message direction is a bare `i`, and the action list is `list2`. Just before the constructor call, a set of throwaway boxed `Integer` copies duplicate values that are already in hand. The same redundant boxing appears in the file upload bubble updater. I want both methods tidied so their intent is obvious, with exactly the same colours, icons, text and actions produced as today. Nobody should be able to tell the difference at runtime.

Right now the mapper pulls the text body out of the message content into `content2`. If the content is not `MessageContent.Text` or the body is null, it falls back to an empty string. It reads the direction into `i` and uses it three times: to pick the fixed type-1 text colour, to pick the type-1 bubble colour, and to get the icon via `MessageViewUtils.getIconResId`. It then fetches the actions into `list2`. It also copies `textColor`, `bubbleColor` and `iconResId` into `Integer` locals purely to pass them to `TextCellState`. None of this is wrong, but the names hide meaning, and the extra locals suggest something special is going on when nothing is.

I am renaming `content2` to `textBody`, `i` to `direction` and `list2` to `actions`, and dropping the three boxed copies so the ints go straight into the constructor. Autoboxing at the call site produces the same values the explicit locals did. In `FileUploadBubbleUpdater` I do the same: `textColor` and `bubbleColor` go directly into `state.copy`, and `textColorValue` and `bubbleColorValue` go away. I am not touching the logic, including the FAILED precedence, the enum-order-dependent switch, or the null-actions behaviour. Changing any of that would turn a readability pass into a behaviour change, and the comments already document those quirks.

The cases to keep intact are the empty-string fallback for non-text or null bodies, the direction-1 branch overriding status, a null `textColor` override falling back to the default resource, and a null action list still reaching `TextCellState`. A test should build events covering direction 1, FAILED, a null colour override and non-text content. It should then check that the resulting state's body, actions, colours and icon match the current output, and do the same for the upload bubble's colours.